The shared utility helpers are scattered across packages and the same operation goes by several names. TV detection alone is called isTvDevice in some places and isTvBox in others, and the window, theme and screen setup calls differ from screen to screen. This makes the helpers hard to find and easy to misuse. The goal is a single utility class in one package with one consistent name per operation. Every caller, including this data-loading task, should use it, and behaviour should stay exactly the same.

This async task imports AppUtils from app.utils. It calls AppUtils.requestApi twice, each time to post the RequestParams argument to the backend URL read from the universal.backend.url system property. Both results are then parsed for the NEMOSOFTS_APP array. In the sign-in device branch it calls AppUtils.isTvDevice to decide whether the list should request focus for D-pad navigation. Other callers reach a class of the same name through a different package, app.util. They also use different names for the same ideas: isTvBox next to isTvDevice, and prepareWindow, applyWindowSettings and setupWindow. The helpers are being consolidated into one utils.AppUtils, so this file has to follow. The import becomes utils.AppUtils, the backend call becomes fetch, and the TV check becomes isTv.

I am renaming the call sites rather than keeping deprecated aliases in the old classes. The other screens are being moved in the same sweep, so aliases would only preserve the naming split we are trying to remove. Here the change is purely mechanical. The URL expression, the cast to RequestParams, the JSON parsing and the focus request all stay as they are.

I still need to check that fetch posts the parameters and returns the raw response string exactly as requestApi did. The JSONObject parsing depends on that, and any difference in how it handles errors or empty bodies would change what this task produces. I also need to confirm that isTv matches the old isTvDevice on the same devices. Otherwise focus behaviour on TV would change quietly. A compile of the whole project should catch any remaining references to the old package or names. A test should pin down that isTv gives the same answer for TV and non-TV configurations, and that fetch returns the same body for a canned request.